The track-info callbacks show and remove the activity's dialogs by bare numbers such as 2 and 3. Those numbers silently duplicate the activity's private dialog ids. Readers can't tell which dialog is meant, and changing an id would break the callbacks. They should refer to the activity's named dialog ids.

TrackLoadListener.onMetadataLoaded currently calls removeDialog(3) to dismiss the "getting info" progress dialog, then showDialog(2) for the track info dialog. Audio111657 already defines DIALOG_GETTING_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, so helper classes like this one have hardcoded the values. Literal 3 also appears in ShowTrackInfoRunnable, ResetTrackRunnable, CancelTrackLoadListener, TrackInfoErrorRunnable and TrackInfoTest, and literal 2 in ShowTrackInfoRunnable and ResetTrackRunnable.

The fix is to drop the private modifier on those two constants so they become package-visible, then reference them everywhere. I'm keeping the existing constants rather than adding per-class copies, because duplicates would drift just as the literals can. Package visibility is enough, since the callbacks probably live in the same package as the activity. The values stay 2 and 3, so behaviour doesn't change. While I'm in TrackInfoErrorRunnable, its Toast duration 1 can become Toast.LENGTH_LONG. The existing TrackInfoTest should keep passing with showDialog(DIALOG_GETTING_INFO) in place of 3. That pins down that the restored progress dialog is still replaced by the track info dialog.